The renderer test for the RAKE model has to reach into GeoEntityRenderer with reflection to read its protected model field, because the renderer offers no way to get its model. That makes the test brittle and noisy. The renderer should expose its GeoModel through a public accessor the way the real GeckoLib renderer does, so tests and callers can read the model directly.

Right now theRakeModelTurnsTheSubheadByTheHeadPitchAndYaw pulls the declared field named "model" out of GeoEntityRenderer.class, calls setAccessible on it, and casts the result to GeoModel<?> before asking its animation processor for the "subhead" bone. The comment above it says the renderer keeps its model in a protected field with no getter. Because of that, the test has to declare ReflectiveOperationException and depends on the field keeping that exact name. I want the renderer to expose a public getGeoModel() that returns the model it holds. The test can then call renderer.getGeoModel().getAnimationProcessor().getBone("subhead"), drop the throws clause, and no longer need the GeoModel import or the cast.

The getter goes into the renderer class, which is another file. Its return type should probably be typed to the animatable so callers need no cast. Opening up the field itself would be the other option, but a getter matches the GeckoLib API that the mod code is likely written against. The test's assertions stay the same. Rotation X should equal 30 degrees in radians, and rotation Y should equal 45 degrees, which is head yaw 55 minus body yaw 10. Both are checked within 1e-5. Those assertions are what pin down the behaviour.